Every call to `loadModel` creates an ONNX Runtime session options object and never closes it, so native memory leaks each time a model loads. This adds up when models are reloaded repeatedly, for example when switching models or changing thread settings. The options should be released once the session exists, on both success and failure, with loading behaviour otherwise unchanged.

Right now `loadModel` builds an `OrtSession.SessionOptions`, sets the optimization level, tries to add XNNPACK, and falls back to `setIntraOpNumThreads(threads)` when the provider is missing or `useXnnpack` is false. It then passes the options to `env.createSession`. The options hold native resources and are `AutoCloseable`, but nothing ever closes them. If `createSession` throws an `OrtException`, which the method declares, the options are also stranded. The session should keep the settings it needs after creation, so closing the options afterward is probably fine. It is still worth checking that the ORT version in use does not rely on the options staying open for the life of the session.

I'll wrap everything after the stale-cache cleanup in Kotlin's `use` block rather than add a manual try/finally. `use` closes the options on normal return and on any exception, and it lets the `LoadedModel` be the block's result. The XNNPACK try/catch and the thread choices stay as they are, just nested inside. Callers see the same signature and behaviour. A test should load a model with and without XNNPACK, and again with bytes that make `createSession` fail. It should confirm the session still runs, the failure still surfaces as `OrtException`, and repeated loads do not grow native memory.